The helper tips list on the show-ticket screen configures its Flexbox layout manager through two calls with unclear names and bare zero arguments. Nobody can tell what layout they request, and they may not build against the library. The list should be configured explicitly as one non-wrapping row.

In ShowTicketFragment, the helper tips RecyclerView gets a FlexboxLayoutManager whose apply block calls b3(0) and c3(0). These names are unclear. They are probably not part of the Flexbox library's public API, so the code likely does not resolve. Even if it did, a bare 0 says nothing about direction or wrapping. Given the arguments, the intent is probably row direction and no wrap, which are both zero-valued constants. I should check that against the library rather than assume it.

I will use the library's own setters, setFlexDirection and setFlexWrap, with FlexDirection.ROW and FlexWrap.NOWRAP. That means importing those two classes. Named constants are better than literal integers because they state the intent and survive library changes. The adapter assignment and the order of setting the layout manager stay the same. A test should inflate the fragment and assert that the helperTipsList layout manager reports ROW direction and NOWRAP wrapping.